The one-argument callback classes, ParticipantStateMapper among them, implement an interface named UnaryFunction. Elsewhere the project calls this contract Function1, and callers depend on that name. The classes should implement the shared single-argument function contract under that common name, so that the callbacks type-check and stay consistent across the codebase.

ParticipantStateMapper extends Lambda<Object> and implements UnaryFunction from the functions package. Its kind field picks what happens: 0 pairs stats with race state, 1 sets access-text visibility, 3 matches ids, and anything else applies the profile state to a button. The same pattern appears in ContentPredicate, EventRacesExtractor, ToggleFeature, ExploreFeaturedObserver, the profile updaters and others. Each pairs Lambda with the UnaryFunction interface. The need is to move every one of them onto the Function1 name, so the single-argument callback type is the same everywhere.

I'll change the import and the implements clause only. The bodies, fields and constructors don't change. Adding a bridging alias would leave two names for one contract, so I prefer a clean rename across all implementers. I still need to check that functions.Function1 declares the same invoke signature UnaryFunction had, and that no other file still imports the old name. A compile of the whole module is the real check. A small test should confirm that ParticipantStateMapper is still an instance of the function type and still sends each kind to its own branch.